The Identify dialog code in the query UI package no longer builds. Its table model still calls static accessors on Identify under old names that do not match how Identify and the other listener classes now name them. Identify also cannot construct the table model, because that constructor is private. I want the package to compile again with the Identify dialog's editing and display behaving as before.

Right now IdentifyTableModel reaches into Identify through Identify.getFeatures, getMarkupElements and getHiddenFieldIndex. The neighbouring helpers, such as IdentifySelectionListener and the geocoding listeners, already use an access-prefixed form, for example Identify.accessResultList and GeocodingUI.accessResultsTable. So the model should probably follow that convention: accessFeatures, accessMarkupElements and accessShapeFieldIndex. The hidden field the comment in setValueAt refers to is the shape field, so the index check itself does not change. Rows below that index, or any row when the index is negative, still go straight to f.setValue(rowIndex, value). The markup element is still set to state 2, and column 1 still reads getDisplayValue from the selected feature. Identify now calls new IdentifyTableModel(this), but the constructor is private, and Identify is a separate top-level class. I'll make the constructor package-private rather than public, since only this package needs it. I could add old-name aliases in Identify instead, but that leaves two names for the same thing.

Identify also calls IdentifyTableModel.setSelectedRowOf and setPairsOf, so I still need to check that this model exposes exactly those static names. A test should check three things. Editing a row before the shape field index, and with the index negative, writes to that row's field. The row at or past the index maps to the next field. Value display for the selected feature is unchanged.